Several shared callback classes carry generic names with a "2" suffix, such as IgnoreErrorConsumer2, DeviceStateMapper2, ErrorToEmptyMapper2, BoardsPageMapper2, DismissDialogClickListener2 and NoOpBoardCallback2. Some of these names even collide across packages. At a call site like the hints boards screen, you cannot tell which stream a class serves or why it exists, and you cannot tell it apart from its near-twins. Each class should be renamed after the role it plays where it is used, so the call sites read clearly. Behaviour must not change.

The hints boards fragment wires three stateless singletons into its Rx chains. IgnoreErrorConsumer2 is the error consumer on the lifecycle-bound refresh subscription. DeviceStateMapper2 is the first flatMapSingle after the DeviceStateFilter, ahead of HintsBoardsLoader. ErrorToEmptyMapper2 is the onErrorResumeNext fallback on the cached-page Maybe. The names say nothing about which stream each one belongs to. There are also two different classes both called IgnoreErrorConsumer2 in different packages, so reading an import is ambiguous. I rename each class to the place where it is used: RefreshErrorIgnorer, HintsReloadMapper and CachedPageErrorToEmptyMapper. The other IgnoreErrorConsumer2, the one tied to the main screen, becomes MainScreenIgnoreConsumer.

I considered collapsing the duplicates into one generic shared class. I prefer renaming because each class lives in its own package and may have subtly different bodies, which I haven't verified are identical. A pure rename keeps the behaviour untouched. The same treatment applies elsewhere: BoardsPageMapper2 becomes SearchPageMapper in SearchBoardsFragment, DismissDialogClickListener2 becomes SyncDoneDismissListener in SyncDoneRunnable, and NoOpBoardCallback2 becomes NoOpResultCallback. Each class keeps its INSTANCE field, so call sites only swap the type name. I still need to search for every remaining reference, including imports, so nothing points at a deleted name. No new tests are really needed. A compile plus the existing flows is enough to confirm that the refresh errors are still swallowed and cached-page errors still resolve to empty.